The fragment intents and app features still rebuild their argument objects by reaching for each argument class's CREATOR directly. With those argument classes moving to generated parcelization, that no longer compiles cleanly from Kotlin. Parcel restoration must keep working exactly as today.

Today `CallAlertFragmentIntent`'s `ParcelCreator` rebuilds itself in two steps. It reads a `CallAlertArgs` through `CallAlertArgs.CREATOR.createFromParcel(p)`, then reads the parent intent with `readParcelable` using this class's class loader. The other intents follow the same pattern, and the bottom/grid app features read their arguments the same way. When an argument class's creator is generated by the parcelize plugin, Kotlin code probably cannot resolve `CREATOR` as a member. The plugin's own `parcelableCreator<T>()` lookup is the supported way to get it. So I am switching each call to `parcelableCreator<CallAlertArgs>()` and adding the import. `Profile.CREATOR` elsewhere stays as it is, probably because `Profile` still has a hand-written creator.

The read order has to match `writeToParcel` exactly: arguments first, then the parent intent. A null parent must still come back as null. The other intent and app-feature files need the same swap. A test should write each intent to a Parcel and read it back, checking that the arguments and the nullable parent survive.